The patient screen tests open and check patients by short in-hospital numbers like "ZY2001" and "ZY2002". The test data and server now use the full 14-character form, such as "ZY000000002001". The tests should use the real format so they still find the right patients.

PatientShareDialogTest opens PatientDetailActivity with the extra "in_hospital_sn" set to "ZY2002". It waits for the name 孙丽 and then checks that the shared PatientAttachment's extra contains that number along with 心房颤动. The test server's patients probably carry the padded form "ZY000000002002" now. If so, the short number would fail to load the patient, and the extra would never contain it. I am changing the number to the padded form in both places, the intent extra and the assertion. Substring matching on "ZY2002" would fail against the padded number, since "ZY000000002002" does not contain it, so the assertion should name the full number.

The same change runs through the other screen tests. LongAdviceFragmentTest's RxBus post and the "key1" extras in the case, pathology and operation lists need it. A new search test also checks that searching from the detail screen finds and reopens "ZY000000002001".